The carousel POI screen (type 5) copies the screen-building sequence of the standard POI viewer. It inflates its layout, reads the view-controller description, initialises the design and content, and wires sharing, all by itself. Any later fix to that shared sequence has to be repeated here, and the two screens can drift apart. The carousel should build itself the same way as the other POI screens and keep its coverflow and full-screen image behaviour unchanged.

Today POICarouselFragment extends POIBaseFragment and overrides onCreateView. It inflates fragment_poi_carousel, pulls "extra_view_controller" from the arguments, calls initDesign with the action or the class simple name, then initContentViews, then initCoverflow, then initShare, and returns the view. POIViewerFragment runs the same sequence, except for the layout and the coverflow step. POIVideoFragment repeats it too, so I am moving both into the viewer's path. I am letting POIViewerFragment choose its layout through an overridable getLayout(), defaulting to fragment_poi_viewer. A subclass then only names its layout and extends initContentViews. I prefer this to adding a template hook in POIBaseFragment, because the viewer already owns this exact flow and the shared lifecycle code stays in one place.

Order is the point to get right. The coverflow must receive its adapter before it is drawn, or it throws. Calling initCoverflow inside the overridden initContentViews, after super.initContentViews(), keeps it before initShare and before the view is returned, which is the same relative order as now. The initDesign fallback still uses getClass().getSimpleName(), which stays POICarouselFragment, so that lookup is unaffected. I still need to check that nothing in POIViewerFragment.initContentViews expects views that only exist in fragment_poi_viewer. A test should open a carousel POI, confirm the coverflow renders images without crashing, and check that tapping one opens full screen and that share still works.